The main screen's result and listener callback class does not build. It implements listener interfaces and calls helpers that do not resolve against the AndroidX, Play Core, Kotlin stdlib and coroutines libraries the app depends on. It also reads fields on the activity result that those libraries do not expose. Until this is fixed the activity cannot compile.

The class should compile against those real libraries and keep its current behaviour:
- the sign-in result handling still reads the returned server URL, username and password;
- the in-app update check still starts from kind 3;
- the known "update unavailable on this device" failures are still logged as info, not as errors.

This class dispatches on `kind` and serves several roles for `MainActivity`. It is an `ActivityResultCallback` for two login-style launchers, it starts the update check, it handles a URI, and it is an `OnFailureListener` for Play's update API. Much of it is written against names that do not match the libraries we link. `DismissListener` and `MenuItemClickListener` are not interfaces I can find in the platform. The code reads `activityResult.resultCode` and `activityResult.data` as if they were fields. Kind 3 goes through `CoroutineLauncher.launch` and `LifecycleScopes.getLifecycleScope`, using a trailing `3` with `null` slots. `onFailure` checks against an `AppUpdateException` and uses `StringUtils.containsIgnoreCase`. None of these resolve, so the file fails to compile.

The fix is to bind each one to the real API with the same meaning. Dismiss and menu-item handling belong to `PopupWindow.OnDismissListener` and `PopupMenu.OnMenuItemClickListener`. The class's override methods probably already use the `onDismiss` and `onMenuItemClick` signatures, but I still need to check. AndroidX `ActivityResult` exposes `getResultCode()` and `getData()`, so both result branches switch to the getters. The `-1` comparison is `RESULT_OK` and stays as it is. The Play Core exception that carries `getErrorCode()` is `InstallException`. The `-3`, `-9` and `-10` checks keep their meaning. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to true is the case-insensitive substring test the condition already expects.

For kind 3 I could write a small Kotlin helper so that Java can call `launch` with defaults. The trailing `3` and `null`s read like a default-argument mask. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says exactly what the defaults were, and it adds no new surface area. The scope comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, so the job is still cancelled with the activity's lifecycle.

The coroutine body is `AppUpdateCheckCoroutine`. I am writing it as a Kotlin class that implements `suspend (CoroutineScope) -> Any?`. On the JVM that is a `Function2`, which is why the Java call site casts it. It fetches `appUpdateInfo` and passes success to `MainActivityObserver` with kind 6. It sends failure back here as `MainResultCallback(0, activity)`, so `onFailure` stays the single place where update errors are sorted.

In `onFailure`, the edge cases come from nulls. A failure that is not an `InstallException` leaves `errorCode` null, and each code clause is then true. A null message makes each text clause true. Such a failure therefore falls through to `AppLogger.INSTANCE.error` unless one of the known codes or phrases matches. Anything matching `-3`, `-9`, `-10`, "bind to the service", "Binder has died" or "DeadObjectException" in any case takes the info branch. I want that split kept exactly, because these failures are expected on devices without a working Play Store and should not count as errors.

Related files need the same kind of cleanup. `MainActivityObserver` moves to `Unit.INSTANCE`, `getValue()` and `throwUninitializedPropertyAccessException`. `SeriesInfoFetcher` moves to `SuspendLambda`, `Continuation` and `ResultKt`. Other callers may need the same and still need a look.

Tests should pin these down:
- the module compiles;
- `onFailure` with an `InstallException` of code -9 logs info, not error;
- a plain `Exception` whose message contains "binder has died" in lower case logs info;
- an unrelated exception logs error;
- a `RESULT_OK` result carrying the three extras reaches the login path, while any other result code is ignored.